The push-message receiver posts its events through a class, `c_2`, whose name says nothing about what it does, and `a().c(...)` calls that hide their purpose. Nobody reading the receiver can tell that these calls publish chat, group and notification events on the app's event bus. Other push-handling classes have the same calls. The receiver should publish through the standard EventBus API instead, so the code reads clearly. That also lets screens which subscribe on the default bus, such as the found tab that refreshes its unread counts when a notification arrives, receive these events.

Right now the receiver handles several kinds of incoming message. For group chat, it posts a `CurrentMsgEvent` when the open page's token matches. If it doesn't match, it shows a notification and posts `NewGroupMsgEvent`. When the first body field is a notice, it posts `NewNotifycationEvent`. When that field is "2", it posts `CurrentEvent` for the open friend chat, or `NewMsgEvent` plus a notification otherwise. Every post goes through `c_2.a().c(...)`, imported from `b.a.a.c_2`. I can't tell from the name what singleton or dispatch method that is, but it is being used as a bus post.

The fix is to import `de.greenrobot.event.EventBus` and replace each `c_2.a().c(x)` with `EventBus.getDefault().post(x)`. It is one-for-one. The event objects, the token checks, the notification IDs and the `notifyToggle` calls all stay exactly as they are. I could wrap the bus behind a small helper, but the point is readability, and the library's own API is the clearest form.

Other pieces need the same treatment. `GroupMessageRunnable` and `GroupQueryCallback` in the push package use the identical pattern and should switch in the same step. Otherwise some events might still go through a different instance. Subscribers such as `FoundFragment.onEvent(NewNotifycationEvent)` only receive events if they register on `EventBus.getDefault()`. That registration probably happens in a base class, but I still need to check it. I also need to confirm the EventBus library is on the build path. A test should check three things. A notice message delivers `NewNotifycationEvent` to a subscriber on the default bus. A matching group token delivers `CurrentMsgEvent` with the right body and sender. A non-matching friend message delivers `NewMsgEvent`, not `CurrentEvent`.